The integer fields in MMeasurement's JSON parsing (Age, BMb, BMRB, Gender, the various muscle and fat scores, Status, VisceralFatRate and the rest) are read through a helper that gives back a double. Every call site then casts that double back to int. The value is already whole, so the widening and the casts add nothing, and the comments needed to explain them just add clutter. I want the integer reader to return an int directly and the call sites to assign it without casts. Parsing behaviour must stay exactly as it is, including the 0 default for missing or non-integer keys.

Right now intNoValue checks json.has(key). If the key is present it returns json.getInt(key). A JSONException is caught and its stack trace printed, and in that case, or when the key is absent, the method returns 0.0. The declared return type is double, so the int from getInt gets widened. In the parsing block, every integer field takes that result and narrows it with an (int) cast: Age, BMb, BMRB, BodyType, DeviceID, Gender, IsDeleted, the left and right limb scores, MuscleScore, Nobody, Status, the trunk scores and VisceralFatRate. A comment above Age spells out why the cast can't drop a fraction, and the helper's own comment says the widening exists only because of the return type.

So the double type does nothing. getInt already truncates, 72.9 or "72.9" becomes 72, and the int → double → int round trip gives back the same value for any int. The fix that follows is to declare intNoValue as returning int and make the fallback a literal 0. Then every (int) cast at the call sites can go, along with the comment that defended it. I considered leaving the helper alone and just tidying the casts. But the cast is only needed because of the wrong return type, so the type is the thing to fix. It also brings intNoValue in line with doubleNoValue, which presumably returns the type its name says.

None of the values change. Truncation still comes from getInt, exactly as before. A missing key still gives 0, and a value getInt rejects still logs a stack trace and gives 0. Integers too large for a double to hold exactly are not a concern: the int range fits in a double without loss, so the old casts never changed a value and taking them out can't either. The misspelled keys stay as they are on purpose. "NoBody" is read into Nobody and "TrunkMucleScore" into TrunkMucleScore, and the comment notes toJSON writes the same "NoBody" key. Renaming those keys would break round-tripping, so they aren't part of this.

A few direct reads are outside the change: BasalMetabolism, RohlerIndex and the string fields use fbdata.getInt or getString directly and throw on a missing key instead of defaulting. That is separate behaviour and I leave it alone here. The debug logging with the "jordan" tags also stays.

Beyond the call sites inside this method, I need to check whether anything else in the project calls intNoValue. It's private, so any other callers must be inside this class. Any of them that use the result as a double would need checking. An int would still widen implicitly in a double context, so such a call probably still compiles, but it's worth confirming. The helper's comment gets shortened so it no longer mentions widening or casts back in callers.

A test should parse a JSON object that covers every default path. Age as a whole number, BMb as 72.9 and BMRB as the string "72.9" should come out as their integer values, with 72 for the last two. A missing Gender should come out 0, and a non-numeric Status string should also come out 0. The test should also check that the NoBody key fills Nobody. Running the same fixture before and after the change and comparing the fields would confirm that nothing changes in behaviour.